The app should run on older Android devices. Today the download thread and several helpers use Java and Android APIs that those system versions lack, such as try-with-resources, java.nio.file copying, StandardCharsets and the long content-length call, so the code fails to build or crashes there. Downloads, file copies and config loading should behave as they do now, on every supported device.

DataDownloadThread resumes a download at byte offset pos, falls back to zero when the server answers HTTP_OK, and computes the total as pos plus getContentLengthLong. It opens the input and output streams in a try-with-resources block. Both the long length call and automatic resource closing need newer platform levels than we want to require. I'll use getContentLength, which is older. It returns an int and gives -1 when the length is unknown or too large, so the total can be off for very large files. That is a progress-only concern, but I still need to check how the loop guards it. I'll declare both streams as null, open them inside try, and close them in finally through a shared FileUtil.close that tolerates null and logs close failures. The output closes before the input.

The same pattern has to go into NDConfigure, MD5Util, FeedBackUtil, FlagUpdateManager, NDHDImageDialog and FileIOUtils. java.nio.file copying becomes a plain stream copy in FileUtil. A test should check that a resumed download appends after the existing bytes, that an HTTP_OK reply restarts and overwrites the file, and that both streams close when a read throws partway.